Search result pages loaded into the WebView sometimes render cut off or blank when the HTML contains a "#" character, such as a CSS colour or an anchor. Also, a failed load-more request with no error message leaves the page counter advanced, so the retry skips a page. Both should work reliably.

Right now SearchVideoFragment hands the raw HTML string to webView.loadData, both when the response arrives and when pendingHtml is flushed later. loadData treats its data as a URL, so an unescaped "#" starts a fragment and everything after it is dropped. That is why pages with colour codes or anchors break. I'll escape "#" as "%23" at both call sites. That keeps the existing loadData call, its mime argument and its null encoding unchanged, and the same fix goes into the sibling fragments. Switching to loadDataWithBaseURL or base64 would also work, but it changes more behaviour than this needs.

In onError, pageIndex is only rolled back when e.getMessage() is non-null. Many exceptions carry a null message, so the counter stays incremented and the next load-more jumps a page. The rollback should depend only on pageIndex != 1. Tests should check two things. First, HTML containing "#" renders past that point on both load paths. Second, a failed page-2 request whose exception has a null message still retries page 2.